The shortcut helper class in com.google.android.gms.common is called h_2, and its init method is just a(). In e_2's job 12 and in PlayGamesSdkInitializer, that tells a reader nothing. Give the class and method descriptive names so the shortcut-initialization path reads clearly.

In e_2, the default branch of the kind switch casts b to com.google.android.gms.common.h_2 and calls a(). The class Javadoc already says job 12 initializes shortcuts, but the type and method names don't carry that. PlayGamesSdkInitializer also builds an h_2 with the context and 4 and passes it to its constructor, which does not store it. I'm renaming the class to ShortcutHelper and a() to initializeShortcuts(). I'm not adding a wrapper or comment at each call site, because fixing the names at the source covers every use.

This is a pure rename. Behavior in e_2 stays the same: the same object is cast and the same method runs from the default branch. I'll update the class doc line in e_2 and both references in PlayGamesSdkInitializer. I still need to search the project for other uses of h_2 and of its a() method, including reflection, keep rules or string references, because any missed one breaks the build or fails at runtime. A test should check that the kind-12 runnable still calls initializeShortcuts on the helper it was given.